The registration helpers on SpecialForm carry names that do not match what they do. `defineCompiledMacro` and `defineSetfCompiledMacro` register an ordinary invokable function (an `InvokableFunction`), not a macro. Anyone reading the builtin library setup, such as the HTTP, platform and suite/widget sections, or `WidgetCommands`, is led to think entries like `get-suites`, `register-alarm` or `(setf http-header)` get macro treatment when they are plain functions. I want the helpers to have names that say what gets registered, with every call site updated and behaviour left exactly as it is.

In SpecialForm, `defineCompiledMacro` calls `context.defineFunction(name, new InvokableFunction(name, id, this))`. Its setf sibling registers an `InvokableFunction` named `"(setf " + name + ")"` through `context.defineSetfFunction`. Neither builds a macro object. The real macro registration just above it wraps a `MacroFunction`. So the word "CompiledMacro" is misleading: these entries are dispatched by id to the owning SpecialForm like any other function, and nothing about them is macro-like.

The misleading name matters because BuiltinLibrary uses it heavily. The HTTP section registers `flush-http-cache` and the setf for `http-header`. The platform section registers `register-alarm`, `autostart-p`, `register-autostart` and the setf for `property`. SuiteFunctions registers almost everything from `get-suites` through `cancel-downloader`, including the setf for `widget-property`. `WidgetCommands` even has a "Pseudo-special macros" comment over `set-standby-hook` and `open-widget`, which probably grew out of the same naming. Someone extending these tables has to open SpecialForm each time to learn what a "compiled macro" actually is.

I'll rename the two helpers to `defineFunction` and `defineSetfFunction`. These match the `SystemContext` methods they forward to and say plainly that a function is registered. I considered leaving the old names as deprecated aliases. Both methods are `public final`, but I expect all callers live in this codebase. A clean rename is simpler than carrying two names for one thing, so I'll first search the whole project for any other caller. A second option was to make the helpers truly macro-like. That would change how arguments are evaluated and is not what anyone wants. The point is to name the current behaviour, not alter it.

The renamed methods keep the same signature `(SystemContext, String, int)`. Every call site keeps its exact name string and numeric id: `flush-http-cache` 11, `http-header` setf 12, `property` setf 2, `deletable-suite-p` 6, `widget-property` setf 10, `make-downloader` 18, and so on. The ids index into each form's dispatch, so changing one would silently route a call to the wrong operation. The `defineSpecial` and `defineSimple` calls next to them stay untouched. `widget-property` deliberately has both a special-form registration at id 9 and a setf function at id 10, and both keep working. In `WidgetCommands` the calls are unqualified because the class extends SpecialForm, so they just take the new name. The "Pseudo-special macros" comment there is now slightly off and could be reworded.

I also need to check that no subclass of SpecialForm already declares a `defineFunction` or `defineSetfFunction` with a clashing signature, since the new names are more generic. Any such method would conflict with these final methods at compile time. Because these method names match ones on `SystemContext`, readers should not mix up `instance.defineFunction(context, ...)` with `context.defineFunction(name, fn)`. The differing argument lists keep the two apart.

A test should register the builtin library and assert that a few of these names, such as `get-suites`, `register-autostart` and `open-widget`, resolve to function objects in the context. It should also assert that the setf entries for `http-header`, `property` and `widget-property` resolve under the setf namespace with the `(setf ...)` display name. Calling one of them, for example `autostart-p`, should reach the same id-based branch as before. That pins down the main risk: a wrong id or a dropped registration.